The UI tests cover another user's profile: following reaches the server and the profile URL lands on the clipboard. Nothing checks that opening another user's page actually shows that user's nickname in its title area. A regression there would put a blank or wrong name on someone's page and go unnoticed. We want a test that pins this behaviour down.

ProfileActivityTest already fetches a user profile through UserProfileAPI.getUserProfileInformation and drives a MainFrameFragmentActivity under Robolectric. I can reuse that setup. I fetch sora's profile by soraHash, launch a page with MyFrameFragmentActivity.startActivity(main, soraHash, sora.userNick, null, null), and pick up the started activity with PickUiTestSupport.next. The title is probably filled in after the intent is handled, perhaps asynchronously, so I wait with PickUiTestSupport.waitFor instead of asserting right away. I also update the class comment so it covers the user page as well as the profile.

For the check itself, PickUiTestSupport can already tell whether text appears anywhere in an activity's decor view. That would pass if the nick showed up anywhere on screen, for example in a list item. I want to confine it to R.id.title_layout, so I add a small helper, showsText(View, String), that runs findText on a given view. Since findText returns null for views that are not VISIBLE, a hidden title with the right text would still fail the test, which is what I want. The test should pin down that the nick passed into startActivity is visible inside the title layout of the page that opens. The two trailing arguments stay null, as nothing else here needs them.